Menu setup code across the album-art presenters, detail fragments and the now-playing controller passes raw integers like 2 and 1 to setShowAsAction. Readers have to rely on nearby comments to know these mean "always show" or "show if room." We want every such call to use the named MenuItem constants, so intent is self-evident and the explanatory comments can go. Behaviour must not change.

In AlbumArtPresenter.configureMenu, when transitionsEnabled is true, action_artist_art, action_hide_artist_art, action_refresh_art, action_select_art and action_collapse each get setShowAsAction(2), guarded by a null check. The Javadoc has to explain that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The same magic number appears in CompactPresenter, TabletAlbumArtPresenter, PhoneAlbumArtPresenter.setupMenu, AlbumDetailsFragment2.filterMenu and YearDetailFragment.filterMenu. NowPlayingMenuController passes 1, which is SHOW_AS_ACTION_IF_ROOM. The literals work, but a reader has to trust a comment to understand them, and comments like that drift.

I'll replace each literal with MenuItem.SHOW_AS_ACTION_ALWAYS, or SHOW_AS_ACTION_IF_ROOM for the 1. I won't add a local constant, because the framework already names these values. Then I'll drop the comment text that only decoded the number, keeping the parts that still describe behaviour, such as when action_hide_artist_art is touched. The two Kotlin files need an android.view.MenuItem import. The Java files already reference MenuItem as a type, so they probably need nothing new, though I should confirm that when compiling. The constants equal the old values, so control flow, null guards and the early return after action_collapse all stay the same. A test could check that the relevant items report the always-show flag under transitions, but compiling cleanly is the main check.